The same helper types are known by different names in different parts of the app. The application class uses LibraryLoader, LoadCallback, LibraryLoadException, BannerAdListener and BannerAdRequest. Some editing screens use short names like acx, add and adj, and the sticker screen uses yet another set. Secret lookups go through a method named just `a`. This makes the code hard to read and to search, and it is easy to miss a caller during a change. The wanted outcome is one consistent set of readable names across the application class and the screens, with no change in behaviour.

Today the application class builds a banner with a BannerAdListener whose onAdLoaded replaces the container's contents with the banner. It requests the ad with a BannerAdRequest built from its Builder, and reads the ad unit id through SecureEnvironment.a("admob_banner"). On startup, initLibraries calls loadLibrary, which asks LibraryLoader.getInstance(this) to load with a LoadCallback whose callbacks are all empty. A LibraryLoadException is only logged. The two native ad loaders read their placement with SecureEnvironment.a("fb_native").

The problem is naming, not logic. The reverse and slow-motion screens call the ffmpeg helper acx, its load callback add, and its unsupported-device exception adj. The sticker screen already uses FfmpegRunner, but pairs it with BinaryLoadCallback and FfmpegUnsupportedException. The application class has a third vocabulary. Anyone following how the ffmpeg binary gets loaded has to map three names onto one concept. The single-letter SecureEnvironment.a says nothing about what it returns.

I am settling on one vocabulary and applying it everywhere, rather than keeping whichever name each file happened to use. The set is FfmpegRunner with getInstance, loadBinary and execute, plus BinaryLoadHandler, CommandResponseHandler, UnsupportedDeviceException, CommandRunningException, AdEventListener, AdRequestData and FullScreenAd. The lookup method becomes SecureEnvironment.getString. In this file that means swapping the imports, the listener and request types for the banner, the loader call in loadLibrary, and the exception type in both the throws clause and the catch. I am also updating the comment in initLibraries so it names the new exception.

The native ad code still uses types named r, u and a, whose meaning is unclear. I am leaving them alone here apart from the key lookup, to keep this step narrow. Behaviour must not move. onAdLoaded still clears the container before adding the banner, and the container is still cleared right after loadAd. initLibraries still swallows the exception and lets startup continue. The key strings "admob_banner" and "fb_native" stay as they are. Renaming `a` to getString touches every caller of SecureEnvironment, so I still need a look across the rest of the project for remaining uses. The same goes for the renamed library types, so that nothing keeps importing a name that no longer exists. VideoUtils replacing EditorUtils in the sticker screen is part of the same sweep.

A test mainly needs to pin down that the project builds with no lingering references to the old names. Beyond that, it should confirm that startup still completes when loading the binary throws. It should confirm that a successful banner load leaves exactly the banner in the container. It should also confirm that SecureEnvironment.getString returns the same values for "admob_banner" and "fb_native" that the old lookup did.